The mail widget's list pieces, like the rest of the app's UI, look up drawables and strings through an indirection layer (ResourceIds) and read colors through per-purpose theme accessors such as getColor().messageTextColor(). We want them to use the standard generated Android resources and the shared widget color tokens directly. That keeps lookups conventional and colors consistent across widgets, and it makes it possible to drop the wrapper.

Right now MailListWidgetColumnLambda builds its icon from ResourceIds.DrawableIds.listMessageIcon. It pulls its content description and caption from ResourceIds.StringIds, and colors the caption with MailWidgetTheme.getColor().messageTextColor(). The sibling empty-content and link-row lambdas follow the same pattern, and so do the app's search and settings screens. The wrapper only repeats what the generated R class already gives, and the one-off color methods hide that several of them probably map to the same shared tokens. So I'm switching to R.drawable.list_message_icon, R.string.emptyImageDescription and R.string.listMessageText, and coloring the text with MailWidgetTheme.color.textSub2. I'm not adding new wrapper entries, because the goal is to retire that layer, not grow it.

The same conversion has to land in the empty-content lambda, which also uses textSub2, and in the row lambda, which uses textPoint1 for both its text and the arrow tint. Other screens move to CustomThemeAccessor.colors and typography tokens. The resource names have to match files that really exist, and I still need to check that ResourceIds has no other callers before I delete it. Layout is unchanged: 30 dp FillBounds icon, 8 dp spacer, 13 sp centered text. A test or screenshot check should confirm the icon and both strings resolve, and that the caption color equals textSub2 in both light and dark themes.